In the share list, a recycled row for an item with no pictures still shows the previous item's main image and picture strip. Tapping share on an item whose picture list is missing entirely crashes instead of showing "没有可以分享的图片". The row also needs to show its 天猫/淘宝 shop-type label. Each row should show only its own item, and sharing such an item should fail gently.

In `onBindViewHolder`, the main image and the `picturesView` strip are only set inside the branch for items that have pictures. That branch gives the strip a fresh `ShareImageAdapter` and wires up `ImageSelectListener`. Nothing resets these views when an item has none. So a holder reused from a row with pictures keeps the old bitmap and the old strip adapter. I'll add an else branch that clears `mainImage` with a null drawable and sets the strip's adapter to null. This is better than a placeholder, because nothing is meant to show, and a null adapter also drops the old item's listener. I'm fairly sure the branch condition already treats a null list like an empty one, since a null item binds without crashing. I'll still check that. I also need to check whether an image load still in flight for the previous item could land on the cleared view. While I'm in the bind, I'll set `shopTypeText` with the same "B" → 天猫, otherwise 淘宝 rule that `oldPriceText` uses.

The share click handler calls `dataBean.getPic().size()` directly, which throws when the list is null. Adding a null check in front lets a missing list fall through to the same toast. The strip's checkboxes have a matching recycling problem in `ShareImageAdapter`, so that adapter probably needs to keep per-position checked state too. The test should bind one holder to an item with pictures and put a bitmap on the main image. It should then rebind that holder to an item with an empty list, and again to one with no list. Each time it should assert a null drawable and a null strip adapter. Finally, clicking share should produce the toast text.